The shared data-binding base fragment no longer lines up with the common helpers it relies on. The theme-colour lookup and the way subclasses give their layout id have changed shape, so this base class has to follow them or the screens built on it stop building.

Right now onCreateView inflates with DataBindingUtil.inflate using a viewResource property. When the status bar colour is set, the base class calls themeColor as a free function that takes a Context as its first argument. It passes view?.context, or requireContext() as a fallback, for colorSurface in the LIGHT case, and requireContext() for colorSecondary in the DARK case. The themeColor helper imported from com.daldevan.playo.common is now used as an extension on Context, and the layout id probably comes from a getViewResource() function, so both call sites here have to switch to those forms.

I keep the behaviour the same. The LIGHT case still prefers the view's context and falls back to requireContext(). DARK still uses requireContext(). Any other value, LIGHT_V2 included, still goes to the transparent branch. Inflation still passes false for attach. I also need to check that every subclass now supplies the layout id through the function. Other fragments that call themeColor with the old argument order probably need the same update. A build of the affected screens, plus a check of the status bar colour in light and dark mode, covers it.